When a guest account is created, a card with the credentials pops up, and tapping save is supposed to store it as a picture under DCIM/Camera. If the picture cannot be written, for example because a plain file sits where the Camera folder should be, the app still says the image was saved to that folder. It also asks the media scanner to index the file and closes the card. The guest loses the only copy of the password without knowing it. On failure the app should say the save failed and keep the card open so the guest can write the password down or close the card.

Today `saveBitmap` in this presenter returns nothing. It creates the directory, opens a `FileOutputStream` and calls `compress`, but it ignores the boolean that `compress` returns. The `FileNotFoundException` and `IOException` handlers only print the stack trace, and the code then falls through to the media-scanner broadcast. `onAgree` calls it blindly, shows the "图片保存至…/Camera" toast and removes `floatView`. If the Camera path is a file, or the stream cannot be opened, the user gets a success message and loses the card.

I want `saveBitmap` to return a boolean. It returns false when the stream cannot be opened, when closing throws, or when `compress` reports it did not write. On false it sends no broadcast. The stream moves out of the try so a `finally` block can close it on the paths where it is still open. Reporting the outcome through the return value fits better than showing a toast inside `saveBitmap`. The callers already own the success toast and the card removal, so the failure branch belongs next to them. On false, `onAgree` shows "图片保存失败" and returns early, which leaves the card in place.

The same fix has to go into `RegisterPresenter.saveBitmap` and its `onAgree`. It also has to go into the two click listeners, `SaveClickListener` and `SaveClickListener2`, which call `saveBitmap` directly when permission is already granted. Otherwise some paths would still claim success. A test should put a plain file at DCIM/Camera and exercise both guest pages: the register page and the float-login choose page. Each should show the failure toast, send no broadcast, keep `save_iv` on screen and still let the guest close the card and end up logged in.